The push notification channel shows up in the system's app notification settings as the hard-coded English word "Notifications", whatever the device language. Users on other locales see an untranslated label. The channel name should come from the app's localized resources so it can be translated.

Right now FirebaseMessageService creates the "push" channel with the literal name "Notifications" every time a message arrives, then posts to it. The channel's display name is what users see in system settings, so a hard-coded string can't follow the device language. I'll switch to getString with a string resource, push_channel_name, fully qualified as com.belrito.R. The channel id "push" stays unchanged, and so does the builder that references it, so existing channels and users' per-channel settings carry over. Calling createNotificationChannel again with the same id probably just updates the name, which is what I want when the locale changes.

The resource itself still has to be added to the default strings file, and ideally to each translated values folder. Otherwise the build fails, or other locales fall back to the default. The literal "Notifications" is the obvious default value. A test should check that the created channel's name equals the resource value for the active locale and that its id is still "push".